The notification helper crashes when it checks whether the app, or the living screen, is in the foreground and the system returns no running tasks, or a task with no top activity. Both checks should treat that case as "not in the foreground" instead of crashing, so notifications keep working on devices that expose little or no task information.

Both foreground checks call `getRunningTasks(1)` and index straight into the result at position 0, then dereference `topActivity`. The only guard is the comment saying the list must hold at least one task. Nothing enforces that. On newer platforms, or under restrictions, the list can be empty, so the call throws instead of returning. The package check also calls `getRunningTasks(1)` a second time to read `numRunning`. That is wasteful, and the two calls can disagree.

I'll fetch the list once into a local and return false when it is null, empty, or its first entry has a null `topActivity`. The same local then serves both the package name and `numRunning`. I'm not wrapping the code in a try/catch, because an explicit check keeps the intent clear and won't hide other failures. Returning false fits the existing `activityManager == null` branch. `List` needs an import if the file doesn't already have one. Tests should mock `ActivityManager` to return an empty list, a null list, and a task with a null `topActivity`, and expect false each time. A matching package with `numRunning` of at least 1 should still give true, as should the `LivingActivity` class name.